The chart area does not show the charted contract's working orders, open positions or trade pad. Traders want to see these on the price chart itself, and to act on them there, without leaving the chart for a separate order window.

Today the ChartArea constructor sets up the chart surface and mouse handling, including the BoxMouseDispatcher it registers for mouse and motion events. Nothing in it ties the chart to the instrument's orders or positions. What I need is one order module per chart area. I build it at the end of the constructor so the panel, chartSettings, instrumentKind and fontSizeController are already there. It gets its own ChartViewport2 over this area and instrument kind, plus a VisibilityChecker from the orderentry package built on the chart settings, so toggles in those settings decide what shows. The null arguments to both probably mean "none yet" and need a check against their constructors.

I want the price pane to own the module's refreshes instead of polling it separately, so I add the module as a marker on chartPanel. The pane's ranges then take orders into account and repaint with them. I mark the module's area layer as released so the trade pad's visibility follows the module. A test should check that orders affect the price range and that the pad follows the settings.